The collapsing-header code on the "Mine B card" screen converts the AppBarLayout offset with a helper whose name, `b_2.b`, says nothing about what it does. That makes the title fade-in logic hard to read or trust. It should use the standard pixel-to-dp conversion from the utility library. The title bar, name and divider should show and fade exactly as they do today.

In `onOffsetChanged`, the fragment passes `verticalOffset` (pixels, zero or negative as the bar collapses) through `b_2.b` and compares the result against dp-style thresholds. Below -150 it sets `titleAlpha` to 255. Below -1 it scales the converted `verticalOffset+50` over 150 into 0..255 and takes the absolute value. In both branches `tvName` and `llTitle` are made visible, and the first branch also shows `tvLine`. The thresholds only make sense if `b_2.b` turns pixels into dp, but its name does not say so. I am replacing it with `ConvertUtils.px2dp` from the same blankj utilcode package. That is the library's named conversion. It keeps the thresholds and the alpha formula unchanged and drops the unclear class from this file, so I am not writing another local helper.

Before the swap I need to confirm that `b_2.b` really is a plain px-to-dp conversion. I also need to check how both versions round, because the inputs here are negative and rounding near -1 and -150 decides which branch runs. Other callers of `b_2` probably need the same change, and the class may then be removable. A test should fix the branch boundaries and check the alpha for a sample offset, such as the -75 case in the comment giving 127.5, at a known screen density.